The activity-result handler and the other lambda classes around it call helpers by cryptic single-letter names: Intrinsics.h, ActivityResult.b() and a(), Unit.a. They also depend on a project-local Intrinsics shim and a raw ArityLambda base. This makes the code hard to read and ties it to unclear wrappers instead of the real Kotlin and AndroidX APIs. The wanted outcome is that these classes use the standard, named library calls and a typed ArityLambda base, and behave exactly as before.

ActivityResultHandler checks that the result is non-null through Intrinsics.h. When b() is -1, it builds a Bundle holding a() under "ZPlatformResultIntent", calls function with the request key (null becomes "") and the bundle, and returns Unit.a. Judging by their use, b() is the result code and a() is the data intent, but the names say nothing. I plan to swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, ActivityResult.getResultCode() and getData(), and Unit.INSTANCE. I also plan to parameterise the base as ArityLambda<Unit> to match Function1<ActivityResult, Unit>. Wrapping the cryptic calls in local helpers would keep the unclear shim in place, so I'd rather point straight at the library types.

The same treatment applies to the sibling lambdas. The toolbar stylers move to AndroidX ViewGroupKt.getChildren, and ContentChildBinder moves to CollectionsKt.throwIndexOverflow. UserIdSetter, TabDataBinder and UiStateForwarder change their imports and base class. More files change too, and every other ArityLambda subclass probably needs a look for the generic parameter. Behaviour must not move. Only a result code of -1 forwards, any other code is dropped, and a null request key still becomes "". A test should pin these down: a result of -1 calls function once with the bundle key "ZPlatformResultIntent" carrying the data intent, a null key arrives as "", and a result of 0 never calls function.